If a user leaves the welcome screen before its timer runs out, the app still opens the next screen a few seconds later, even though the user has already moved on. Leaving the welcome screen early should open nothing afterwards.

WelcomeActivity posts delayed work on mHandler, and that work probably starts the next activity once the wait is over. Its onDestroy only unregisters mMessageReceiver from LocalBroadcastManager and then calls super. Anything still queued on mHandler stays on the main looper, so it fires after the activity is gone and launches a screen nobody asked for. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending callback and message, so I don't need to keep references to each posted Runnable. Guarding the Runnable itself with an isFinishing check would also work, but it would leave work queued against a dead activity.

The test builds WelcomeActivity with setup(), calls finish(), and drives it through pause, stop and destroy. It then idles the main looper for four seconds, which is probably longer than the welcome delay, and asserts that getNextStartedActivity is null.